On the library's collect-issue screen, pressing Clear empties the member and book shown, but pressing Collect afterwards still collects the previously loaded issue. A cleared screen should collect nothing, leave the issue uncollected on the server, and not finish with a success result, so staff cannot close an issue they no longer see.

In LibraryBookIssueFragment, the clear path resets member and rebinds the headers with it, but leaves bookIssue in place. The collect action probably acts on bookIssue, so after Clear it still has the old issue to collect. The fix is to null bookIssue alongside member when clearing. I also suspect a late lookup can put it back: onViewCreated calls setupViews and then requests the issue again for the book, and the new comment suggests setupViews already starts the lookup when needed. I want to check that. If it does, I drop the second request so a stray response cannot restore the issue after Clear.

Responses can also arrive after the view is gone. loadCallback should return early when view is null, and the reading-period binding should be safe-called like the shelf info instead of force-unwrapped. The test in LibraryBookIssuesFragment's flow opens collect for Bob's issue, waits for member code M-0002, clicks Clear then Collect, waits about a second, and asserts collected_at stays null and the result code is not RESULT_OK.